Several data-binding classes in the app hard-code variable ids as bare integers, for example 39 for the item variable, 59 for presenter, 74 for single and 2 for adapter. These are used in setVariable and notifyPropertyChanged. When the generated id table is renumbered, for instance after a variable is added, these bindings quietly stop matching. Variables are then ignored and change notifications go to the wrong property. The ids should follow the generated table so the bindings stay correct whatever the numbering.

In this binding, setVariable switches on the literal 39 to call setItem with a ShopSku, and on 59 to call setPresenter with a PurchaseImportDialog.Presenter. Any other id returns false. The two setters set a dirty flag, call notifyPropertyChanged with the same literals, then requestRebind. Those numbers are only correct while the project's generated BR class assigns exactly those values to item and presenter. BR ids are usually given out by sorting all binding variable names, so adding any variable can shift them. After that, setVariable would reject or misroute values and observers would be told about the wrong field, with no compile error. The fix is to import com.tortaro.laya.BR and use BR.item and BR.presenter in both places. BR fields are compile-time constants, so they still work as case labels and I don't need to turn the switch into if/else.

The same literals are spread across many binding classes, including ItemSpTitleBinding, DialogShopInviteBinding, ItemMsgEmptyBinding, ActivityReceiptFlowBinding (74 for single) and ActivityDeviceBinding (2 for adapter). I'll change them all together. Comments that still cite the old numbers should probably be updated as well. A good test calls setVariable with BR.item and BR.presenter and checks that it returns true and the getters return the values. It should also check that an unrelated BR id returns false.